When the common route parameters are missing, opening an SDK page in MeemoSDK builds its URL by appending the literal text "null" after "&". UserMgr is then initialised from that corrupted URL. The URL should carry only the path parameters when there are no common ones.

Today innerLaunchSdkPage builds fullUrl by string-concatenating "$pathParam&" with the result of SNSFlutterActivity.getSRouteCommonParameters(). That value can probably be null, and Kotlin turns a null into the text "null". So the URL ends in "&null", and UserMgr.init parses it as an extra query fragment. I'll read the common parameters into a local first. If they are null, I use pathParam alone. Otherwise I join the two with "&". I'm not adding a separator-trimming helper, because the only case that goes wrong is the null one.

The same call also passes the resource-load callback to MeemoBGService.ensureAndLaunch. Other callers are moving to Kotlin-style access, such as AssetsLoader.instance and property syntax on UserMgr. The named argument probably has to become resLoad to match that function's current parameter name, and that still needs a check there. A test should pin down two things: a null common value yields exactly pathParam, and a non-null value yields pathParam, "&", then the common string.